When the staff app finds a newer release, the update prompt on the home page shows up, but pressing 立即更新 does not open the release's download. The home page and the home advisor dialog get no download link from the update check, so users cannot update from the app. The update button should open the release's Android download in the browser. The test for the update check should also cover the real path a user takes: open the home page, tap a banner, see the offer with the release notes, and confirm the button opens the right link.

Today `UpdateService` checks the server through `grayRelease/checkNewVersion.do` and broadcasts `UpdateService.ACTION_UPDATE`. The current test checks that broadcast's extras directly. It expects `versionCode`, `versionType`, `versionDetail` and an `apkUrl` string that points at the release's download. So the service puts the link under the key `apkUrl`. The two receivers that act on this broadcast read a different key. The one in `HomepageHeaderView` passes `intent.getStringExtra("versionUrl")` to `doUpdate`, and the one in `HomeAdvisorDialog` passes the same key to `showUpdateDialog`. Nothing is ever stored under `versionUrl`, so both get null. The dialog still appears with its text, but its update action has no address to open.

The fix is to make both receivers read `apkUrl`. I could rename the key inside `UpdateService` to `versionUrl` instead. But the service's key is the one the existing test already pins, and there may be other listeners that use it, which I still need to check. Two receivers reading the wrong key is the smaller, local mistake, so I change the readers and leave the producer alone. Both receivers already read `versionType` and `versionDetail` correctly, so only the URL lookup changes in each.

The old test could not catch this bug. It stopped at the broadcast and never looked at what the home page does with it. I want the test to go through the user's path instead. First I seed a release in the local backend under `usercenterVersions`. It has version code 1700, update type 1, a detail string of "1.7.0#,#打卡提醒更准时", an `androidDownloadUrl` that points at an apk, and a separate `apkUrl` that points at an html page. With two different links I can tell which one the service forwards as the download. I expect the apk link, which matches what the old assertions implied. Then I sign in to home, wait for a banner image in `view_homepage_header_viewpager`, and tap it. That tap is what starts the update check.

Robolectric probably does not run started services by itself. So the test pulls started services until it finds the one for `UpdateService` and runs `handleIntent` on it by hand. Other services may be started first, which is why it has to skip them rather than take the first one. After that it waits up to 5000 ms for a visible `AlertDialog`. It asserts that the checkNewVersion call reached the backend, and that the dialog message reads "打卡提醒更准时". That shows the version prefix before "#,#" is dropped when the notes are displayed.

Last, the test taps the positive button and looks for an `ACTION_VIEW` intent whose data string equals the apk URL. Tapping the banner also opens the banner's own page, so the first started activity may not be the browser. The test has to skip non-VIEW intents until it finds the right one, and fail if none turns up. That final check on the data string is the one that would have failed before the key fix.

One edge case remains. `HomeAdvisorDialog` gets the same fix, but this test only drives the header view path. The advisor dialog should probably get its own check later. The test for a release that is no newer than the installed one stays as it is.